The dynamic-list item composables name the same things differently: the toggle takes isChecked and leadingIcon, while the button and the base item use other names. Parameter names should follow one convention (checked, enabled, leadingContent, label) so call sites stay predictable, and preview usages must match.

The toggle previews in this singleton object still call DynamicListItemToggle with isChecked = true and pass the icon lambda through leadingIcon. The toggle API is being renamed to checked and leadingContent, matching Compose conventions and the DynamicListItem base, which probably now takes enabled rather than isEnabled. So these preview call sites have to follow. Both toggles keep a fixed checked = true and a no-op onCheckedChange, so the comment only needs the parameter name updated. The external icon lambda stays and only the argument name changes.

The button previews need the same treatment: linkLabel, onClickLink and linkLeadingIcon become buttonLabel, onClick and leadingContent. I'll keep named arguments throughout so a later reorder can't silently mismatch. The toggle composable itself and any other callers probably need the same renames, so I still need to check them. Compiling the preview sources is the real test here, and a render check can confirm the toggles still show as checked.